The ladder income presenter no longer compiles against its view contract. LadderIncomeContract.View now declares showList and onError, but the presenter still calls the old callback names. Bring the presenter back in line with the contract so the ladder income screen builds and gets its results again.

In each request callback, YiJiaLadderIncomePresenter checks getView() for null and then calls showLadderIncome(bean) on success, showError(code, msg) on failure and onRequestFinished() on completion. After the completion call it also calls onLoadEnd(). The contract's View now exposes showList(YiJiaLadderIncomeListBean) and onError(int, String), so two of those calls fail to resolve. Some other presenters in the same sweep, such as YiJiaDetailPresenter, are moving from onRequestFinished to onRefreshFinished, so this one should follow.

I rename the three calls and leave everything else alone. That covers the null guards, the order of completion before onLoadEnd, and the comment tying onLoadEnd to the earlier onLoadStart. I don't want to add adapter methods on the view or keep the old names alive, because the other presenters are taking the same plain rename. onRefreshFinished probably comes from a base view interface, which still needs a look. The activity implementing this view still needs checking too. A test should confirm that success reaches showList, failure passes code and message to onError, and completion calls onRefreshFinished before onLoadEnd.